The Wi-Fi Direct QR code screen keeps its progress dialog in a field named progressDialog4. The numeric suffix means nothing and makes the code harder to read and search. Give the field a plain descriptive name, matching the cleanup of similar suffixed fields in other activities, with no change in behaviour.

In QRCodeGeneratorWifiDirect there is one ProgressDialog field, progressDialog4, initialised to null. The link-click handler assigns it via ProgressDialog.show with the mct_wifi_options_title text, calls show() on it, and sets launchPending. Later, in the path that logs "Starting MctWiFiOptionsActivity", it is dismissed just before startActivityAndFinish. The "4" suffix is unclear. This class has no other dialog it needs to be told apart from, so progressDialog is the natural name. The same kind of cleanup is under way elsewhere: messagingAppUtils2 and messagingAppUtils3 become messagingAppUtils, restorePreferences2 becomes restorePreferences, and progressReceiver2 becomes contentProgressReceiver.

This is a pure rename. The field stays package-visible rather than private, so I still need to check whether any other code in the package reads progressDialog4. I leave the visibility and the dismiss logic alone. That includes the case where dismiss runs without the dialog ever being shown, which I am not fixing here. No new test is needed. A compile, plus a quick manual pass through the Wi-Fi options link, should confirm the dialog still appears and is dismissed before the options activity starts.